FallbackPlaybackCallback and its sibling adapter implement a playback callback interface whose type and method names are unreadable: b_2 with methods a, b and c. This makes it hard to tell which hook fires when. They should implement the SVGA player's callback interface with its meaningful method names, keeping current behavior.

Right now FallbackPlaybackCallback implements b8.b_2. Its c() only logs the task id. Its b(int frame, double percentage) is an empty progress hook. Its a() logs, then completes the task through EffectManager. The names don't say which is pause, step or finish, so I'm inferring that from the bodies and the class comment. The comment describes a pause that only logs, a progress callback, and an end that completes the task. That maps to SVGACallback's onPause, onStep and onFinished. I'll switch the import and the implements clause and rename the three overrides. The bodies stay exactly as they are.

PlaybackCallbackAdapter has the same shape, so it gets the same treatment. Otherwise the two stay inconsistent. Whatever constructs these callbacks or calls a(), b() or c() directly probably needs updating too, and that still needs a look. @Override will catch any signature mismatch when compiling. A test should check that onFinished completes the task through EffectManager, and that onPause and onStep leave the task alone.